The order screen falls short in several delegated-collection cases. When a friend accepts the owner's invitation, the owner's screen never says so: it offers neither the accepted status nor a way to take the order back. The friend who received the order cannot hand it back. The invitation link screen shows the sender's sheet text instead of the friend's request with the store and order number. A failed load of the order or of its invitation leaves a spinner running forever. The owner should see the acceptance and be able to take the order back, the receiver should be able to give it back, the invitation screen should read correctly, and a load failure should show its message with a way to close.

Today the invitation block on the order screen only appears when the order is ACTIVE, has no invitationId, and the invitation tab is selected. Once the friend accepts, the order moves to COLLECTION_DELEGATED, so the owner loses both the send button and the take-back button. Nothing tells the owner the invitation was accepted. The receiver's actions offer only "uncollected", with no way to return the order. On the link path, the text above accept/decline is orderview_delegate_send_invitation_bottomsheet_body. That is the sender's wording, so the receiver reads the wrong message. When current is null and there is no link invitation, the screen shows only a CircularProgressIndicator, and nothing ever replaces it.

For the owner I am introducing a `delegated` condition: the order is COLLECTION_DELEGATED and the view model's isFromInvitation is true. I want the block to open either for the existing ACTIVE-on-tab-1 case or when `delegated` holds. Inside it the send button is suppressed when delegated, so the take-back path stays while a new send does not. When the invitation flow's state is ACCEPTED, I add the orderview_delegate_accept_invitation_accepted text. I am reusing the existing invitationFlow rather than adding another state. The view model then has to populate that flow for an owner's delegated order. After a successful load, when no invitationId came in and the order is COLLECTION_OFFERED or COLLECTION_DELEGATED, I launch delegateCollectionAction, the same way refreshOrderAction reads the invitation.

For the receiver, a give-back TextButton sits beside the uncollected action. It calls a new giveBack on the view model only when order.invitationId is non-null, and giveBack launches runInvitationFetch. A confirmation text, main_delegate_collection_invitation_sent_back, shows once loadingComplete turns true. I still need to check that loadingComplete is not set by unrelated loads, or that text could appear too early. The link screen switches to orderview_delegate_sharing_body, formatted with the store display name and the order id. Both are nullable, so I fall back to empty strings.

For load errors I add a loadError mutable state. In the spinner branch the screen shows the message and a close button that runs QuaraRioActionCallback with 0. Whatever collects ShowError still needs a look, so that it writes into loadError. There is also a trap in the view model. The load runs inside the screen's collector, and the event channel has no buffer, so emitting ShowError inline would suspend waiting on the very collector that is blocked. The failure branches of both loads therefore emit from a separate viewModelScope.launch.

Tests should pin down several things. For the owner with an ACCEPTED invitation, the accepted text and the take-back button appear, while the send button and the swipe slider do not. Taking the order back must set the invitation to DISABLED and bring the slider back. For the receiver, the give-back button appears and returns the order. On the link screen, the store name shows and the old bottomsheet body does not.